The image-plugin upload tests in the H5 v2 container test class each repeat the same block. It writes a small fake JPEG into the cache directory, asks the page's image plugin to upload it with a fixed callback tag and channel, and polls until the page receives the "up" callback. This copy has drifted slightly already, with the bytes declared locally in one test and inline in the others. I want these tests to share one way of doing the upload, so each test reads as its server setup and its assertions, with no change in what is tested.

Today three tests do the same thing almost line for line: imagePluginUploadsThePagesPictureAndGivesThePageItsUrl, imagePluginTellsThePageWhenTheUploadServerRefusesThePicture and imagePluginUploadsThePagesPictureOverHttpsInProduction. Each creates receipt.jpg under container.getCacheDir() and writes the five bytes 0xFF, 0xD8, 7, 8, 9. Each gets the plugin through plugin("Image_a") and calls uploadImages with a JSON string naming callback_tagname "up", the file path and channelName "expense". Then it loops up to 100 times, sleeping 50 ms each time and reading lastCallbackToPage(), until the message contains "tagname":"up". Only the first test keeps the bytes in a local so it can compare them with what the upload service stored. The other two write an inline array that is never referred to again.

The need is duplication, not a bug. If the request shape or the wait ever changes, three copies have to be kept in step, and the way the bytes are declared already differs between them. The part that varies between the tests is the server around the upload: startWithServices, a hand-built route that refuses with 500, or production env plus an SSL pinning factory. The upload itself does not vary.

I'll pull the fixed part into a private helper that returns the last callback message, and lift the byte array to a static final field. The first test can then still assert that the stored file equals that same array. I keep the helper's body faithful to the current code: same file name, same plugin key, same JSON, same 100 × 50 ms bound. When the callback never arrives, the helper still returns whatever lastCallbackToPage last gave. That way the refusal test's own assertTrue on the "up" tag still fails with the message in hand, as it does today.

I considered a JUnit @Before that writes the file, but not every test in the class uploads. Also, the production test has to call Env.saveNetworkEnv and set the pinning factory before the upload. A plain method called inside each test's try block keeps that order explicit. I also considered passing the bytes or callback tag as parameters. No test uses anything other than these values, so parameters would add noise without gain.

One ordering detail needs checking. The file is currently written before each server starts, and after the change it is written inside the try block, after the server is up. That should not matter, because the file is local and the server never reads it. The production test also sets the env before writing the file today, and still does so afterwards. Writing the file inside the helper means each call overwrites receipt.jpg, which matches the current behaviour of rewriting it in every test.

No production code changes, so no new test is needed. The existing three tests are the check. They should pass unchanged, still pinning the remote URL forms, the stored bytes matching the picture, the failure flag on refusal, and the https URL in production.